When a user backs out of the file picker in the upload web page, or picks a file that is missing or empty, the page's file chooser callbacks are never answered. The input then stays stuck and later taps may not open the picker. Every outcome should answer the WebView so uploads keep working.

Right now the activity-result handler in UpLoadWebActivity only calls deliverFile when a uri comes back. deliverFile only answers the pending callbacks (filePathCallbacks gets the uri array and is then nulled) when the file exists and has non-zero length. If the result is not OK, the uri is null, or the file is missing or empty, nothing is answered. The doc comment even says the callbacks are left pending. The WebView expects its file chooser callback to be answered exactly once. An unanswered callback probably blocks the next chooser request.

I'll route every failure path to resetCallbacks, which I expect answers the pending callbacks with null and clears them. It needs a check before I rely on it. Doing this at each branch point, rather than forcing the null cases through deliverFile, keeps deliverFile limited to real files. I'll update the doc comment to match. A test should pin down that cancel, a null uri, and an empty file each leave no callback pending, and that a fresh chooser request still works afterwards.